The video room cover and other image views still call the image loader through its old `load` entry point. The wider codebase is moving to consistent helper names. The call sites should use the loader's current image-loading method, so the app builds cleanly and covers keep showing as before.

In the video room, the cover logic checks `videoCover`. If it is empty or null, it falls back to the thumbnail from upload time, `roomInfo.upload_cover`. Otherwise it uses `videoCover`. Either URL goes through `ApiUrls.getImgUrl`, then `ImageLoader.load` draws it into `coverView`, and then the view is made visible. The branching is fine. Only the loader call has to follow the rename to `ImageLoader.loadImage`, which keeps the same context, view and URL arguments. I keep the fallback order and the visibility step exactly as they are.

This is one step of a broader naming cleanup. The game room, start-show, adapters, rec item views and the ad and invite screens need the same edit. Other helpers are being renamed too, such as `handleBackPressed` to `onBackPressed` and `decrementPending` to `dismissProgress`. I still need to search the project for any remaining `ImageLoader.load` callers, and check whether the old name should be dropped or kept as a deprecated alias. A test should confirm that the cover loads in both the empty and the non-empty `videoCover` cases.